The supported spreadsheet extensions are defined in several places: a `filetypes` class, a `config` class and an `ExcelConstants` list. Different screens import different ones, so the definitions can drift apart. The in-phone spreadsheet search should use the project's single shared list of supported types. That way, what it finds matches what the rest of the app accepts.

Right now the search activity imports `ExcelFileTypes` from the `filetypes` package. In both file-scanning loops it upper-cases each file's extension and checks it against `ExcelFileTypes.extensions`. Other parts of the app use their own copies: `SmartExcelManager` pulls from `config`, and `ResourceModel` uses `ExcelConstants.EXCEL_EXTENSIONS`. The app is being moved onto one `constant.ExcelFileTypes` class. Its `types` list holds the upper-case entries "XLSX" and "XLS", so this activity has to follow. I'm not keeping a forwarding alias in the old package, because that would leave two names for the same data.

The work here is to switch the import and replace both `extensions` lookups with `types`. The upper-casing stays as it is, so "xlsx" and "XLSX" still match. A test should check that a mixed-case `.Xls` or `.xlsx` file is picked up and a `.csv` file is skipped. I also need to confirm that no remaining code still refers to the old `filetypes` class.